The feed player view and the related activities fill their code with explicit casts: `as PlayerInstance` on each `getPlayer` result and `as JWPlayerView` on each entry in `controller.players`. These casts add noise and hide what the code is doing. The player code should read cleanly and keep exactly the same pause, mute and media-change behaviour.

In `CustomJWPlayerView`, when a player becomes active, the code loops over `controller.players`. For each other view it casts the view to `JWPlayerView` and casts the result of `getPlayer(controller.activity)` to `PlayerInstance`. Only then does it check `state.status == 3` to decide whether to pause. Afterwards it casts its own player twice more: once to call `setMute(!controller.soundEnabled)` and once to read `state.currentItem.mediaId` for the `onVideoChanged` call. The casts suggest the compiler did not know the types, but they are probably redundant. Callers reach `state`, `setMute`, `fullscreenHandler` and similar members, so `getPlayer` most likely already returns `PlayerInstance`, and `players` most likely already holds `JWPlayerView`s. Both declarations still need a quick check.

I'll drop the casts and the now-unused `playerimpl.PlayerInstance` import rather than wrap them in helpers. The same cleanup applies in `FullscreenPlayerActivity` (playback holder, ad state, captions module) and in `MainActivity` (messenger). If a declared type turns out to be wider, the compiler will flag it. A test or manual check should confirm three things: other players with status 3 still pause, mute follows `soundEnabled`, and `onVideoChanged` still sends the right `mediaId`.